The generated theme-config factory still targets a `CuentoThemeModule` with a `provideThemeConfig()` method. The app's theme module is now `TorsaRexApplicationThemeModule`, which exposes `customThemeConfiguration()`. The factory needs to build against that module so the custom theme configuration can be injected again.

Today `CuentoThemeConfigFactory` holds a `CuentoThemeModule`. Its constructor, `create` and the static `provideThemeConfig` all take that type. The static helper calls `instance.provideThemeConfig()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module the app actually uses is `TorsaRexApplicationThemeModule`. Its method is named `customThemeConfiguration()` and returns a `CustomThemeConfiguration`, so this factory no longer lines up with the module it should delegate to.

The fix is to swap the module type everywhere it appears in this file and call `customThemeConfiguration()` in place of `provideThemeConfig()`. I keep the factory's own class name and its public static method name, so whoever calls `create` or `provideThemeConfig` only has to pass the new module type. The null check stays as it is. `CuentoThemeFactory` needs the same treatment, delegating to `themeConfiguration()`. The module's builders are also moving to the renamed constructor parameters. A test should check that `get()` returns the module's `CustomThemeConfiguration` and does not throw.